When the session's file filter holds a pattern that does not compile, such as a lone "[", the remote pane does not cope well. The listing may not show, or the user may get an error over and over, once per file or once per refresh. What is wanted instead: the remote pane lists the folder's files as if no filter were set, and the user is told once that the pattern is invalid. A typo in a filter setting should not hide a site's files or bury the user in dialogs.

The remote-pane test class has one FTP test today, listsOpensAndDeletesRemoteFiles. It builds everything inline: it starts an FtpTestServer over a temp folder, fills in the ConnectionSettings, wires the controller to the frame and a StatusBar, and applies SessionSettings made from an empty Hashtable. It then creates the LabelComponent path field, then the DirectoryView on the event thread. Because the settings are always empty, nothing exercises what the pane does when the session carries a filter pattern, and certainly not a broken one.

The cause of the problem probably lies where the session's filter is turned into a regular expression and applied to each listed name. If compiling happens per entry, or the exception escapes the listing, a pattern like "[" either aborts the listing or raises one error per file. The behaviour I want is to try the pattern once, and on failure report it once and treat the filter as absent. That way the names still come through. The actual handling lives outside this test class, and I still need to check exactly where the pattern is compiled. Something like the applet start, which has no desktop session settings, must also still list a site. That start should keep working whether or not a filter setting exists.

To test this without copying the setup, I pull the shared code into a helper, open(File home, Hashtable settings). It starts the server, applies new SessionSettings(settings), builds the path field and the view, shows the frame and returns the FtpAppletController. The DirectoryView holder array and the LabelComponent become fields so both tests can reach them. The existing test calls open(home, new Hashtable()) and otherwise keeps its steps. I prefer this to a second copy of the setup, because a future change to how a session is opened then only needs one edit.

The new test, anInvalidFilterPatternIsToldOnceAndTheFilesShow, writes three files, a.txt, b.txt and c.txt. Three files matter: one message per file would show up as extra dialogs. It puts "[" under key "1" of the settings, the slot the filter pattern is read from. I should confirm that against SessionSettings. After connect and refreshRemoteView, it waits until the table model holds "", "a.txt", "b.txt" and "c.txt", which proves the filter was dropped rather than matching nothing.

Next, the test uses DialogsTest.waitFor to get the JDialog and disposes it, which pins that a message does appear. It then sleeps one second and asserts that no window is a showing JDialog, which pins that the message comes only once. The pause is a compromise. A repeat dialog raised asynchronously needs time to appear, and the 30-second timeout leaves room. I also need the new imports in this file: Window, Hashtable and JDialog.